The sub-item summary tree in view.mytree is a full copy of the generic tree in view.tree: its own node class and adapter repeat the expand/collapse, check-propagation and reflection logic. The two copies are at risk of drifting apart. The summary tree should reuse the generic tree and add only what it needs, the ifStandard and serial-number fields on each node, while behaving the same as it does now.

Today TreeListViewAdapter builds its nodes in a private static getSortedNodes. For each bean it reads count, isChecked, id, pId and name through a private static readField and constructs a plain Node. Both are private and static, so a subclass cannot decide which Node type is built or read extra bean fields. That is the only thing stopping MyTreeListViewAdapter from extending this adapter instead of copying it. I'll add a protected, overridable newNode(bean, id, pId, name, isChecked) factory. It receives the fields the base already reads, and its default reads count and builds a Node, so the base adapter behaves as before. getSortedNodes becomes an instance method so it can call the override, and readField becomes protected static so subclasses can read their own fields.

Moving the count read into newNode means a subclass that overrides it skips count entirely. MyNode passes 0 for count, which is fine. A null count still gives 0 in the default. On the other side, MyNode now extends Node, and MyTreeListViewAdapter extends TreeListViewAdapter and overrides newNode to build MyNodes. Its code that uses MyNode-typed lists and listeners probably still needs casts, and I need to check that. Tests should confirm that both trees still build, expand and propagate checks, and that summary nodes carry ifStandard and serialnumber.